When the stations screen is destroyed, for example on rotation or on leaving it, its background workers for logos and the current song name can keep running against a screen that is gone. A station status check that finishes late can also write its result onto whatever station the screen points at by then, not the station that was checked. After a rotation, search and taps should work on the tabs on screen, and each check should update only its own station.

The activity's onDestroy destroys the ad view and unregisters its local broadcast receivers, but it leaves the background threads alone. ThreadGetImages and ThreadSongName each loop on a plain boolean `execute` that stop_thread sets to false. The field is not volatile, so the worker thread may never see the change. I'll call the activity's own stop_thread from onDestroy, next to the ad cleanup and before the receivers go. I still need to check that it reaches both workers. I'll also make `execute` volatile in both thread classes, so that the stop takes effect instead of depending on luck.

The station detail check runs when `now - last_check` is over 300. Its callback reads `StationsActivity.this.station_aux` when the response arrives, not when the request was made. If the user opens another station in the meantime, the status, the last_check stamp and the database save all land on the wrong station. Capturing station_aux in a final local before the request goes out ties the response to the station that was asked about. That is simpler than guarding the field or cancelling requests. The callback still calls refresh_listview, which may now run after the activity is gone, so that path probably wants a look too.

Tests should cover a recreate of the stations screen: the delay dialog clears, and a search such as "CAFE" narrows the first tab to the matching station. A tap on that row should then open StationActivity, which shows that the new instance, not a stale one, handles input.